The provider search screen keeps its five filter dropdowns (country, city, area, speciality, provider type) in fields named spinner, spinner2, spinner3, spinner4 and spinner5. The listener code that resets the area list or enables the speciality filter is hard to follow because nothing says which dropdown is which. The layout-params local in every listener is called editTextParams, though it belongs to a spinner. Comments have to add "(spinner4)" to explain themselves. Give these fields and locals names that say what they hold. Screen behaviour and the layout XML ids must stay exactly as they are.

The activity declares one Spinner line with seven fields: spinner, spinner2, spinner3, spinner4, spinner5, spinner6 and spinner7. findViewById binds the first five to R.id.spinner through R.id.spinner5. From the adapters and listeners, spinner is country, spinner2 is city, spinner3 is area, spinner4 is speciality and spinner5 is provider type. The city listener calls spinner3.setSelection(0) before it clears the area lists. The country listener enables or disables spinner4 depending on whether the default country is selected. Reading either one means mapping numbers back to meanings by hand.

The cause is only naming. I'll rename the five bound fields to countrySpinner, citySpinner, areaSpinner, specialitySpinner and providerTypeSpinner, matching the textCountry/countryLayout style the class already uses for its labels and containers. I'll leave spinner6 and spinner7 as they are. They are not bound in findViewById, and I don't know enough about their role to rename them with confidence. They probably deserve a separate look. I'll keep the R.id references unchanged. Renaming the XML ids would reach into the layout file and anything else that refers to them, and the goal here is a change confined to this class.

Every onItemSelected branch except the country listener's position-0 branch repeats the same pattern. It takes the spinner's LinearLayout.LayoutParams into a local named editTextParams, zeroes the margins and sets them back. That name is misleading, since no EditText is involved, so I'll call it spinnerParams everywhere. The pattern also shows up in the placeholder block that sets dataAdapter2 at the start of the area method. One option is to pull this into a helper, since it appears about ten times. I'm holding back on that. It would change the shape of each listener and mix a structural edit into what should be a mechanical rename that is easy to review. A helper can come later on top of clearer names.

Comments need to follow along. The note in onCreate says invokeAreaListApiOkHttp must run after findViewById because it uses spinner3, textArea and areaLayout. That becomes areaSpinner. The country listener comment that says "(spinner4)" can simply say the speciality spinner. I'm not changing any other comment wording or logic. The i-1 key indexing, the spinnerPosition-1 lookup for the default country and the enable/disable handling stay exactly as they are. This pass only renames.

The edge case to watch is a missed reference. Since these are fields, an unrenamed use would fail to compile, so the compiler catches most slips. Comments and string mentions won't be caught, so I'll search the file for "spinner2" through "spinner5" and for a bare "spinner." to make sure nothing stale is left. Each anonymous listener declares its own spinnerParams inside its branch, so the new local name can't clash. Nothing outside the class should refer to these package-private fields, but that is worth confirming with a project-wide search before I finish.

Behaviour should be identical, so a test would pin down what stays the same. Opening the screen should still preselect provider_default_country. Choosing another country should still disable the speciality dropdown. Changing the city should still reset the area dropdown to "All" and reload areas. Submitting should still send the same countryID, cityID, areaID, splId and ProTypeId values as before. A quick manual run through those paths, plus a clean build, covers it.